The test for adding a doctor's clinical course record builds its own clinical template by hand. It uses the fixed creator "doctor-1", an invented template name, and a fixed item order. So it checks the activity only against data the real app never sees. It should instead sign in a fresh doctor and use the clinical templates the backend hands him, stored the same way the sync task stores them. It should also confirm that the screen does not simply close itself. That way the J44 flow is verified against what a real doctor actually gets.

Today `recordOfThePatientIsSavedForCommit` signs in offline in `@Before` and writes a hand-made `ArchiveTemplate` straight into `ArchiveTemplateDao`. That template has id 70, is named "病程记录", has creator "doctor-1", and holds three items: a time, a "主诉" text item and an image item. The assertions lean on that fixture. The creator must be "doctor-1", and the complaint is read as `getItemList().get(1)`, so the test passes only because the test itself chose the item order. None of this shows whether the activity copes with the templates the server really gives a new doctor. Those are probably templates like 门诊记录 and 化验单, pulled by `ArchiveTemplateSyncTask`.

I want the fixture to come from the backend. A helper signs in a fresh doctor with `BackendSession.signInFresh(BackendSession.freshMobile(), "123456")`. It builds a `CommonPullRequestModel` from the app's uuid token, with the last pull time set to "1900-01-01 00:00:00.0". It calls `ServerApi.pullClinicalTemplates`, then saves the result's template list and pull time through `ArchiveTemplateDao.saveArchiveTemplates`. I'm assuming this matches what the sync task stores, and I should check that. The helper returns the `PersonalModel` so the test can assert that the record's creator is `me.getUuid()`, not a literal. I prefer this over adjusting the hand-made template, because a hand-made template can drift from the real one while the test stays green.

Since the server, not the test, now decides the item order, looking up the complaint by index is fragile. Instead I walk the saved items and take the value of the one whose display name is "主诉". That assumes the pulled clinical template has an item named "主诉", which I need to confirm against the backend data. The image check, `findImages().size()` equal to 1, still assumes the pulled template has exactly one image item, and that also needs a look. I add `assertFalse(activity.isFinishing())` right after setup. If the activity found no clinical template for this doctor, it would probably close at once, and the later assertions would then fail in confusing ways or pass for the wrong reason.

Moving the sign-in out of `@Before` has a knock-on effect. `withoutPatientOneIsChosenFirst` still needs a signed-in doctor but no templates, so it now calls `BackendDoctor.signInOffline()` itself. The `@Before` method then only grabs the `MFileApplication` instance, and I rename it to `start`. The imports follow the change. `ArchiveTemplate`, `ArchiveTemplateItem`, `ArrayList` and `Arrays` go away. `BackendSession`, `PersonalModel`, `PullDoctorClinicalArchiveTemplateResult`, `CommonPullRequestModel`, `ServerApi` and `assertFalse` come in.

The rest of the check stays as it is. The record keeps the patient id "patient-1". The saved record carries `CLINICAL_CATEGORY_ID`, a commit status of 0 and the same occurrence time. The record-synchronise broadcast is still sent. Other tests in this area are moving the same way, toward backend-driven data such as course records committed through `ServerApi`. So this fits a broader switch away from local fixtures.

What the test should pin down is this. With templates pulled for a fresh doctor, the activity stays open. It shows an editor for the patient's record, with the creator set to that doctor's uuid. It saves the entered complaint under the "主诉" item no matter where that item sits, and it asks for sync. The no-patient path should still open the patient picker first.